The IELTS confirm dialogs are configured in an awkward way. Callers pass a loosely named action enum and then assign the confirm callback straight onto a public `firstHandler` field of the dialog fragment. The quit-mock dialog in the mock flow and the resume dialog should use a clearly named confirm type and a proper way to register the confirm callback. The mock flow's unused local variable should also go. This should make these dialogs easier to read and harder to misuse.

The quit path in `IeltsMockFlow` builds its dialog through `IeltsScreens.createConfirmDialog` with `ConfirmAction.QUIT`. It then writes `onQuit` directly into `dialog.firstHandler` and shows the dialog. The resume action follows the same pattern using `ConfirmAction.SUBMIT`. Higher up, the listening branch declares a local `listeningEntry` set to `FragmentEntryPoint.INITIAL_VALUE` that is never read. The enum name doesn't say it belongs to the IELTS confirm dialog, and the raw field write leaves the dialog no say over how its confirm handler is stored.

I'm renaming the type to `IeltsConfirmType`, which covers at least `QUIT` and `SUBMIT`. I'm changing the `createConfirmDialog` signature to take it and updating both callers. The confirm callback moves behind a setter, `setOnConfirm`. I'm leaving `secondHandler` alone in the resume action for now. The setter only needs to store the callback, so behaviour should stay the same. Other users of `ConfirmAction` or `firstHandler` still need a look, and the dialog fragment itself has to gain the setter. Dropping the dead local has no effect. A test should confirm that pressing confirm on the quit dialog still calls `onQuit`. It should also check that continue and restart on the resume dialog still run the matching `TestActionLambda` variants.